The CardDemoService count methods call their scoping parameter providerId, and the interface doc says each count is scoped to a provider. The value is actually a customer id. Callers and implementers misread what to pass. The name and the doc should say customer id.

Every method on CardDemoService takes a single Long named providerId. That covers findCardCount, findCardStatusCount, findCardGprsStatusCount, findCardBalanceCount and findCardGprsUsedCount. The class comment repeats that each count is scoped to one providerId. The value these aggregates filter on is a customer id, so the parameter name and the doc both send readers the wrong way. I'm renaming the parameter to custId in all five signatures and changing the comment to say "one customer id". The note that each method returns one aggregate result, not a list, stays as it is.

A parameter rename doesn't change the interface's binary or source contract, so implementations and callers still compile. Implementing classes should probably get the same name for consistency, and that still needs a look. I'm making the same kind of cleanup in CardQueryService and SubsQueryService, where parameters called date or mismatched DTO names get names that match their types. No behaviour changes, so tests only need to confirm the module still compiles and the existing count queries return the same results.